When no qiniu processing parameters are supplied, ImageManager still appends a bare "?" to image keys that have no query string. This produces URLs like "key?" that are needlessly different, which hurts caching and is untidy. The URL should be left alone when qiniuParams is empty.

Today, in both places where ImageManager builds a qiniu image URL, there are two cases. If imgUrl already holds a "?", it appends "|" plus qiniuParams, but only when qiniuParams is non-empty and the URL does not already end in "?". The else branch is different: it always appends "?" + qiniuParams, even when qiniuParams is empty. So a plain key with no params turns into "key?", and in the first path it is then prefixed with the host from getqNiuHost(). The two branches should follow the same rule, so the else side needs the same emptiness check.

I am turning that plain else into an else-if on !TextUtils.isEmpty(qiniuParams) in both copies of the logic. A null or empty qiniuParams then leaves imgUrl untouched, and non-empty params behave as before. I am not merging the two copies here because that is a larger change. A test should check that a key with empty params comes out with no trailing "?", and that keys with params still get "?params" or "|params".